The download callbacks name their delivery method onSuccess, but it is also called when nothing useful came back. For example, the text decoder passes null when the bytes are missing or fail to decode. A name that says the download finished, not that it succeeded, would stop callers from assuming the result is valid.

In TextDecodingCallback, onSuccess reads the bytes from the BytesHolder and decodes them into text. If the bytes are null or decoding throws, the text stays null, and it is still forwarded to the inner callback's onSuccess when that callback is non-null. So the method really signals that the download is complete, and the result may be empty. I want to rename it to onComplete and leave the decoding, the null handling and the null-callback guard exactly as they are. Adding a separate failure path would change behaviour for every caller, so I am only fixing the name. The comment that describes the null case gets the new name too.

Because the method overrides DownloadCallback's abstract method, the base class has to change along with every subclass and call site. That includes ByteResultCallback, DocumentParseCallback, StringResultCallback, MessageResultCallback, and the finish listeners that invoke it when the code is 0. I also want DownloadManager2 call sites to use the readString and create naming consistently. A test should check that decoded text reaches the inner onComplete, and that null bytes still produce an onComplete call with null.